The captain and vice-captain screens for football teams and second-innings teams each carry their own copy of the same selection, saving and contest-joining flow. That makes fixes drift between them. Both screens should behave identically from one shared implementation, and tests should cover them.

Today the injection superclass for Choose_Second_Inning_C_Vc is generic over a ViewBinding type VB and extends BaseActivity<VB> directly. That means the second-innings activity has to supply all of its own screen logic, and the football screen does the same. I am moving that flow into one abstract activity, ChooseCVcBase, parameterised by the player model and the group model. It fixes the binding to ActivityChooseCvcBinding and owns the view models, the player lists, init and the click handling. Its subclasses only describe their models through abstract members: roles, preview, the captain, viceCaptain, picked, id and points accessors, typed, groupOf, groupType, players and adapter.

Because the base fixes the binding, the Hilt superclass must drop its VB parameter. It should extend ChooseCVcBase<PlayerListModel, ChoosePlayerListModel> instead of BaseActivity. Its ViewBinding and BaseActivity imports go away, and it now imports the two models and the base. The football counterpart changes the same way, with PlayerFootballListModel and ChooseFootballPlayerListModel. Choose_Second_Inning_C_Vc itself then has to lose its type argument, delete the duplicated code and implement those abstract members. I still need to check that how it starts other screens stays the same.

The tests should cover the whole round trip in Robolectric. Pick a team, mark the captain badge on row 0 and the vice-captain badge on row 3, then save. The listed team should carry those player ids. A team made for a contest should go on to its join dialog.